The exhibit detail screen no longer builds against the shared code it depends on. The HTTP result callback, the like and exhibit info models, and the playback position fields that the exhibit list screen shares with it have all changed shape. The list, cultural, map and moment screens have already been updated. This one still uses the old callback form, calls getter-style functions on the models, and writes to the list screen's old field names. The detail screen should compile again and behave exactly as before: the like state, the Q&A button, BLE exhibit lookup and resuming playback on the list screen.

Today ExhibitiDetailActivity creates each network callback as `object : OnResultCallBack<T>()`, which calls a constructor. That only works while OnResultCallBack is a class. It reads the like state through `t.is_like()` and the Q&A flag through `info.is_have_wenda()`. When it closes with EXHIBIT_FROM_TYPE == 0, it writes the current list position and play flag into `ExhibitListActivity.play_Music_Num` and `play_Music_Num_IS_Play`. The sibling screens now show that none of these shapes hold any more. OnResultCallBack is implemented without parentheses, so it is now an interface. The beans expose plain properties, as in `is_play = 1` in the list screen. The list screen's shared state is named `Play_Music_Num` and `Play_Music_Num_IS_Play`. The shared code was probably moved to Kotlin-style properties, and this file was not updated with it.

The fix is to bring each call site in line. All five callbacks drop the constructor call: requestData, doLike, getIsLike, visitExhibit and getBleExhibit. The two like handlers and the Q&A check read `is_like` and `is_have_wenda` as properties. The close path assigns `mCurrentId_list_position` and `mCurrentId_Is_Play` to the capitalised fields. I could instead add `is_like()`-style functions back onto the beans, or keep an abstract adapter class around the interface. Either would leave two ways to do the same thing, and the rest of the codebase has already moved to the new form. Matching the call sites keeps the whole project consistent.

One thing I still need to check is how OnResultCallBack declares onError. ExhibitListActivity overrides it explicitly. If the interface gives onError no default body, every anonymous object here that currently relies on an inherited implementation will fail to compile. Each one would then need its own override. The generic types matter too. TbLocationPresenter and MapServiceActivity switched from MutableList to List, so the HttpManager signatures probably now expect List. `getBleExhibit` already uses `List<BleExhibit>`, so it should line up, but I'll confirm it against HttpManager.

The behaviour has to stay identical. In the like handlers, 1 sets the liked drawable, the accent colour and "已点赞". 0 sets the unliked drawable. Any other value leaves the button alone, and in doLike the 0 branch also resets the text colour to colorPrimary. The Q&A button is still greyed out only when `is_have_wenda == 0`. getBleExhibit still uses only the first element and ignores an empty list. Reading a property instead of calling a getter changes none of these comparisons. The risk would come from a bean whose property type changed, for example from Int to a nullable or a different numeric type. So I'll check that `is_like` and `is_have_wenda` are still non-null Ints, so that `== 1` and `== 0` keep their meaning.

The hand-off to the list screen is the part most likely to break quietly if the names are wrong. ExhibitListActivity decides on return whether to resume the row at `Play_Music_Num`, based on `Play_Music_Num_IS_Play == 1`. It also uses -1 as "nothing playing". If the assignment goes to a different field, or the detail screen stores a stale position, the list will restore the wrong row or stop audio it should keep playing. The types 1 and 2 branches still stop the shared OkPlayerManagerJ player and don't touch these fields.

For verification, the first gate is that the module compiles. After that, a test should pin down the like toggle for server values 1, 0 and something else, and that a zero Q&A flag disables the question button. It should also check the round trip: open an exhibit from the list while its track is playing, come back, and confirm that the same row is marked playing and audio continues. A case where playback was paused in the detail screen should check that the list returns with that row not playing.